Serializers call encodeIntElement with the index first, the value second and the descriptor last. Every other element call takes the descriptor first. This forces warning comments and makes the calls easy to get wrong. Int element encoding should use the same descriptor, index, value order as the rest, across all serializers.

In MessageGiftInfoSerializer's serialize, the name and imgUrl string fields go through encodeStringElement(descriptor2, index, value). The number and imgType int fields go through encodeIntElement(index, value, descriptor2). A comment has to point out the mismatch. The same odd order turns up in many serializers: gift transfer, gacha, guardian, lottery, push and others. Some have their own warning comment, and many calls have none at all. The inconsistency is the real problem. The comments only paper over it. I'll change the int call sites to descriptor, index, value and delete the warning comments. I won't add more comments, because those wouldn't remove the trap.

This has to happen everywhere at once, together with the encodeIntElement declaration on the encoder interfaces. Otherwise the build breaks or a mixed-order call sneaks through, and those declarations still need a look. A test should check that each int field still lands at its own index with the right value. Number at 1 and imgType at 3 are good cases, so a swap would show.